Two radio job tests only check that the expected text shows up. They never check that "已关注" (followed) is missing when it should be. One is the user's own "mine" screen once the post list has loaded. The other is the radio post detail just before registration is closed. A wrong followed label on either screen would go unnoticed. The tests should fail if that label appears.

In RadioJobsTest, one test follows into the "mine" screen. It waits for "周末爬梧桐山", then settles because the screen asks for the whole list twice. After that it moves on to the program and dynamic tabs. The other test signs in as 13800000003, opens the post at "深圳市南山区海岸城" and waits for "结束报名" before ending registration. Neither test checks the follow state. A screen that wrongly shows "已关注" on the user's own content would still pass.

I'll add assertFalse on AppHost.texts for "已关注" at each point, with a static import of assertFalse. For the mine screen the check goes after settle(), so both list loads have finished before I assert. On the detail screen the check goes after the wait for "结束报名", so the page has loaded, and before the tap that ends registration. Checking text is the same pattern the tests already use, so I don't need to look up a view id for the follow button. Other test classes are getting similar negative checks alongside this one.